The share tests in GenerateTest and StartScreenTest each repeat the same four lines. Those lines pull the chooser intent from the activity, check that it is ACTION_CHOOSER, and unwrap and check the ACTION_SEND intent. The unwrapping should live in one place so every share test checks the chooser the same way and only states what is specific to it.

Right now the share test in GenerateTest does this itself, and so does the share-app test in StartScreenTest. Each asks the Robolectric shadow of the activity for the next started activity, asserts that its action is ACTION_CHOOSER, reads the EXTRA_INTENT parcelable, and asserts that it is ACTION_SEND. After that, each checks the type, subject and text. The duplication means any change to how a chooser is checked has to be made twice.

The shared test helper class App already wraps Robolectric calls such as idle() through shadowOf, and GenerateTest statically imports App.*. So I'll add a helper there that takes the activity and returns the ACTION_SEND intent, with both assertions kept inside it. A failed chooser or send check then still fails the test. Both tests switch to calling it. GenerateTest no longer needs its own shadowOf import. StartScreenTest's imports probably need a look too. App needs imports for Intent and assertEquals. The per-test assertions on type, subject and body stay as they are.